On a phone-sized screen, the lowest-price-per-month list and the passenger selection screen that follows it do not look right. The first rows of the month list are built before the list knows its width, so their price bars are sized against the wrong width. The refresh button meant for a failed fetch should stay hidden once months have loaded. On the passenger screen, each passenger type's label should line up in the first column with the adults' label. The existing flow test should check all of this at a real phone screen size, so these regressions get caught.

Today `LowestPriceAdapter.onCreateViewHolder` reads `viewWidth` from `parent.width` and derives `barMaxWidth` from it with `barWidthRatio`. The widths are fixed per holder when it is created. The catch is that the list's first holders are made while the RecyclerView is still being measured. At that point the view has no width of its own yet, so `parent.width` is probably still zero, and the first rows get bars scaled against nothing. The size the list is being measured to already sits on its layout manager, so I read `viewWidth` from `(parent as RecyclerView).layoutManager!!.width` instead. I prefer this to re-binding rows after the first layout or posting a width update, because it keeps the one-time, per-holder width the adapter is built around. The cast and the non-null assertion assume the adapter only ever backs a RecyclerView with a layout manager set, which I still need to confirm at its call sites.

The flow test in `LowestPricePerMonthTest` currently runs at Robolectric's default configuration. Under it, neither of these layout problems would show. I add `qualifiers = "w360dp-h640dp"` to the `@Config` so the activities get a phone's screen, as the app would start on one. Robolectric also does not necessarily run a full measure and layout pass that I can rely on. So I add a small `layOut(Activity)` helper. It measures the window's decor view with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`, then lays it out over that same rectangle, so that `getWidth()` returns real values.

With that in place, the test pins down two things. First, once the fragment's adapter has items, `lowestPriceEmpty.refreshLppy` is not shown above the months. Second, on the passenger screen, after laying out, every row of `passenger_selection_view` from index 1 onwards has a first child (the passenger type's label) as wide as row 0's first child, the adults' label. The failure message names the row so a mismatch is easy to place. The loop starts at 1 and compares against row 0, so it is trivially true if there is only one row. It also assumes each row is a ViewGroup whose first child is the label.

I import `assertFalse`, `Activity` and `DisplayMetrics` for these checks. Whatever keeps the refresh button hidden and aligns the label column has to hold at this screen size; the relevant layouts and fragment code still need a look.